PartyViewModel builds its initial party state through constructor overloads that take a trailing bitmask and a null marker. This hides which defaults each field gets, and it makes the starting values hard to review or change. The initial join, mic and host UI states should be spelled out field by field. The host UI flag should start enabled, and the mic status text should start as an empty string rather than null.

Right now the seed values for joinStatus, the current PartyUserBean, the HostUiState and micStatus are created by passing placeholder arguments plus a mask (31, 62, 7, 31) and a trailing null. The real values come from whatever the defaults behind those masks resolve to, so reading the view model tells me nothing about the starting state. I also want two concrete differences. HostUiState currently gets false for its third argument, and it should start as true. MicStatus gets null for its third field, and it should start as "", so observers that read that text before the first real update do not have to handle null. For JoinStatus I will pass the state through a named constant, probably STATE_NONE, instead of a bare 0. That constant needs checking on JoinStatus, and I need to confirm that its value matches what the mask-based defaults produced.

I will call the plain full-argument constructors, not the mask overloads. Those overloads only add indirection, and they break silently if a model's field list changes. This relies on each model class exposing a public constructor with exactly these arities: five for JoinStatus and MicStatus, six for PartyUserBean, three for HostUiState. The other model files need a look to confirm this. Every consumer of the HostUiState flag and the MicStatus text should be reviewed, because starting values that flip from false to true and from null to "" can change the first UI render. A test should pin down the freshly constructed view model: joinStatus in the none state, micStatus text empty and not null, and the host UI flag true.